The settings and sort menu handler for the photo screen calls framework and library methods by short, unclear names like g(), p0(), a(), b(), and it assigns the popup's listener field directly. This makes it hard to read and keep working. It should use the standard readable API, with the same behavior.

Right now MenuClickListener gets the hosting context through photo.g() and starts SettingsActivity through photo.p0(i). For the sort_by item it builds a PopupMenu on photo.settingsButton, inflates R.menu.sort_menu through a(), assigns a SortMenuListener straight to the field e, and shows it through b(). These names only make sense if you already know what they map to. I'm switching to getActivity(), startActivity(), inflate(), setOnMenuItemClickListener() and show(). That keeps the same flow: an explicit SettingsActivity intent, and a fresh popup anchored to the settings button on each click. Using the setter is also better than writing the field directly, because the field may not be stable.

The sibling listeners for the Home and Videos screens have the same pattern, so they need the same edits. So do the callbacks that cast g() to Swift or call adapter.a.b(); those become getActivity() and notifyDataSetChanged(). The default branch still returns false. One edge case: getActivity() can be null after the fragment detaches, and that risk existed before too. A test should check that tapping settings_context launches SettingsActivity and that sort_by shows the sort menu with SortMenuListener attached.